The fields in UpdateInfo are misnamed. The boolean column is read into isRead but actually marks an FAQ entry. The float column goes into rating but holds a version. A date string is stored in link and then parsed as a date. The fields should be named for what they hold, so callers stop misreading them.

In AnswerRepository, the cursor mapping puts column 6 into isRead as a boolean, column 7 into rating as a float, and column 8 into link. It then hands link to dateFormat.parse to fill date. So "link" is really the raw date text. The list loader does the same with columns 3 and 4. The names do not match the data, and a reader would expect link to be a URL, not something to parse as a date. I am renaming the fields in UpdateInfo to isFaq, version and dateText, and updating both mapping sites so each column feeds the field that describes it. The parse now reads dateText.

This is a rename only. Column indices, types, defaults and the swallowed parse exception all stay as they are. Any other code that reads isRead, rating or link probably still needs updating, so I'll search the project for those names. A test should check that a row maps its boolean, float and date columns into isFaq, version, dateText and the parsed date.